Several trade screens still pass bare integers where Android defines named constants. Toast gravity is set with 17, span flags are passed as 34, and stale comments explain what numbers like 0, 8 and 17 mean. The code is hard to read, and every reader has to remember or look up what the numbers stand for. The wanted outcome is that these calls name their framework constants directly, with behavior unchanged, and that comments no longer exist only to translate magic numbers.

In this screen the empty-tip text highlights the penalty sentence "6个月内将不允许参与新股申购。" in red. It calls setSpan with the literal 34 as the flags argument. The error path that shows the server's "21009" message calls setGravity(17, 0, 0) on the toast. Comments there note that 0 is View.VISIBLE, 8 is View.GONE, 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. Some of those comments are already stale, because the code next to them uses View.VISIBLE and Toast.LENGTH_SHORT by name. The same pattern appears across sibling screens such as TradeMenuGpNew, FundMenu, RiskEvaluation and StructuredFundShengouOrRengou, so I am applying one treatment everywhere.

The fix is to use the named constants. 17 becomes Gravity.CENTER and 34 becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which has that value. Elsewhere, 1 for setGravity becomes Gravity.CENTER_HORIZONTAL. The values are identical, so runtime behavior cannot change, and I need the imports for android.text.Spanned and android.view.Gravity. I could keep the numbers and improve the comments, but comments that translate constants drift, as these already have. Naming the constant makes the comment redundant. I still keep the part of each comment that says what the toast is for, that the "21009" message shows briefly in the middle of the screen, and drop only the number translation.

I have to be careful to map each literal to the constant with the same value. That means 34 to SPAN_EXCLUSIVE_INCLUSIVE and not to a similar-sounding flag, and 17 to CENTER rather than CENTER_VERTICAL. A test could check that the empty tip carries a red ForegroundColorSpan over exactly the penalty sentence with flags equal to SPAN_EXCLUSIVE_INCLUSIVE, and that the error toast's gravity is Gravity.CENTER.